The Robolectric job tests repeat the same scaffolding in every class: starting the test server, turning Wi-Fi on, signing out, tracking opened activities and tearing them down. Each also has its own way of handling the PictureSelector gallery. The posts test only waits a second before opening the gallery, where another test also clears the library's static click time. Every test fakes the user's picks by reaching into PictureSelector internals. I want all of this done one way, in one place. Then the tests agree, stay short, and pass regardless of the order they run in.

Today PostJobsTest does its own setup. Its @Before starts TestServer, calls Ui.wifi(), logs the UserManager out and grants location, camera and storage permissions. It keeps a list of ActivityController objects, and @After pauses, stops and destroys each one before clearing the phone.lat/lng/city properties. world() and the private open(Intent) helper both build activities through Robolectric.buildActivity and add them to that list. ProfileJobsTest and WriteInformationJobTest carry near-identical copies of the same setUp, tearDown and open(Class, Intent). MineUi has fresh() and its own open(), and that open() never records the controller, so those activities are probably never torn down.

The gallery handling has drifted too. PictureSelector ignores a second open within 600 ms of its last one. It tracks this in a static that lives across tests, while the test clock starts near zero. WriteInformationJobTest's galleryCanOpen resets DoubleUtils.lastClickTime by reflection and then idles the main looper for a second. The publish test in PostJobsTest only idles for a second. If an earlier test in the same JVM already opened the picker and left lastClickTime high, that second is probably not enough, and the tap is silently dropped. Answering the picker is copied around as well: build LocalMedia entries with generateLocalMedia, then call the onResultCallListener on SelectorProviders' config.

So I'll move the lifecycle into a common base class, JobTest, that the job tests extend. It will own the fresh-state @Before, the controller list, the @After teardown and a protected open(Class, Intent). The two gallery steps go on Ui beside wifi() and idle(), as pickerCanOpen() and answerPicker(Activity, File...), because Ui is already the shared place for screen steps and these don't depend on test lifecycle. I considered keeping galleryCanOpen as a per-class helper, but that is how the versions drifted apart. answerPicker takes files rather than LocalMedia, so the test files no longer import PictureSelector at all.

There is one trap with the base class. PostJobsTest keeps its own setUp for permissions and its own tearDown for the system properties. If JobTest's @Before and @After had the same names, the subclass methods would override them and the base setup and teardown would never run. The base methods need distinct names. JUnit then runs the superclass @Before ahead of the subclass one, so the server is up before permissions are granted. For @After the order is reversed. In PostJobsTest, world() switches to the inherited open with a null intent. The private open(Intent), which resolves the class from the intent's component, now just delegates to the inherited overload, and the TestServer, ArrayList, LocalMedia, SelectorProviders and ActivityController imports go away. ProfileJobsTest, WriteInformationJobTest and MineUi get the same treatment, and their callers move to Ui.pickerCanOpen. MineUi's callers of fresh() and open() still need a look.

For the publish test, the intent stays the same but the code gets shorter. Write a red and a green PNG to temp files, call pickerCanOpen before tapping the first image slot, and assert that the started activity is PictureSelector's. Then answer with both files, idle, and expect three entries in the rv_img adapter, meaning the two picks plus the add slot.

The tests should pin down two things. The first is that the gallery actually opens in the posts, report and portrait flows even when several picker tests run back to back in one JVM, which is what clearing the static protects. The second is that activities opened through any path are destroyed after each test. The existing assertions already cover the observable results: the started activity's class prefix, the image count and the report's delete icon showing.